DigitPlainDocument ignores its configured minimum and maximum when text is typed. Any positive int is accepted, even one above the maximum, and a minimum below 1 such as zero can never be entered. The document should enforce the configured bounds on input while still letting users type numbers digit by digit.

Right now insertString builds the resulting text, parses it with Integer.parseInt, and throws BadLocationException only when the value is below 1. The existing comment says _minValue and _maxValue only set the maximum length. So a value above _maxValue that still fits that length gets through. A _minValue of 0 or a negative number has no effect, because everything below 1 is refused anyway. I want to reject anything above _maxValue, and lower the floor to Math.min(1, _minValue) so a smaller minimum is honoured.

I won't simply reject values below _minValue. With a minimum of, say, 50, typing "5" first has to be allowed, since it is a prefix of a valid value. Keeping the floor at 1 when _minValue is larger keeps partial input typeable, and a test should check exactly that. Tests should also check that a value one above _maxValue throws, that 0 is accepted when _minValue is 0, and that 0 is still rejected when _minValue is 1. The javadoc needs to describe the new bounds.